The order detail screen wires its views to the wrong fields. The rowOne view gets the root click handler's neighbour's job: it is toggled twice in one rebind and never receives the root click, while secondIcon takes the click instead of following the default-selection state. The content layout never shows or hides with the content state. Each view should carry the binding meant for it, so that visibility and taps behave as the layout intends.

In the binding constructor, rowOne.setTag(null) is called twice and contentLayout's tag is never cleared. In executeBindings, rowOne.setVisibility is written under the 0x6008 flags from defaultSelected and again under the 0x6080 flags from viewVISIBLEViewGONE. On a rebind that hits both masks, the second write overwrites the first. secondIcon receives rootClickListener, and nothing updates contentLayout. The view fields are mixed up. The cure is to point each statement at its intended view: secondIcon takes the defaultSelected visibility, rowOne takes rootClickListener, contentLayout takes viewVISIBLEViewGONE alongside enabledTimeLayout, and the duplicate tag clear becomes contentLayout's. I am not reordering the dirty-flag blocks or merging them, because the flags themselves look right. Only the targets are wrong. Sibling bindings probably suffer the same field swap, so I will fix those in step and check the rest.

A test should inflate the layout, set defaultSelected, and assert that secondIcon's visibility follows it while rowOne's does not. It should flip the content state and check that contentLayout and rowTwo take opposite visibilities. It should also click rowOne and confirm that the root handler fires.